The SDK's app-configuration fetch (the call that syncs the ASAP add-on and yields the desk key) now returns a different configuration response model. The base API repository still handles that call as the old configuration type. It should use the same type as the network interface and the sync handler, so that the whole init path agrees on one response model and builds cleanly.

In DeskBaseAPIRepository, getASAPConfigData() returns an Object that is either a desk key String, a Call, or a ZDPortalException. In two places the Call branch casts it to Call<ASAPConfiguration>. The first is the init prefetch guarded by isInitFetchDone(), which enqueues a NoOpCallbackTask. The second is the request path, which enqueues a DeskKeyFetchTask. The call actually comes from syncNewASAPAddOn, and that method is being retyped to Call<ASAPConfigurationNew>. PortalSyncHandler.onRequestSuccess now casts its response to ASAPConfigurationNew before calling prefUtil.setDeskKey. RetrofitResponseHandler is also becoming generic over its body type, with public callbacks. So the repository's casts and import have to follow, or the types no longer line up.

Generics are erased, so this cast is unchecked and never fails at runtime. The real gain is that the declared type matches what Retrofit really produces. I could cast to a raw Call or a wildcard instead, but that would hide the mismatch now that the handler hierarchy is typed. The safest change keeps the String and ZDPortalException branches as they are and only retypes the Call. NoOpCallbackTask and DeskKeyFetchTask probably extend PortalSyncHandler, and they still need a look to confirm they compile against the generic base. Tests should check three things. First, a Call result enqueues the right task in both places. Second, a String key runs runRequest directly. Third, an exception result is stored in request.error.